The radio-button picker with a bottom button, like many other views and listeners, takes its option-selected callback as the project's own `app.common.UnaryAction` type. Kotlin-side code and shared models hand over plain Kotlin one-argument functions. Callers should be able to pass a standard Kotlin function straight in, so callbacks move between components without wrapping or casting.

`RadioButtonPickerWithButton` stores `onOptionSelected` as a `UnaryAction` and exposes it through a getter and a setter. The setter also hooks a `DateSelectionListener` onto the binding's `pickerView`. When data is bound, the code reads `data.onOptionSelected`. If it is non-null, it wraps it in `ListAdapter(onOptionSelected, 23)` and passes the result to the setter. The problem is that the callback type is the project's own `UnaryAction` interface and not Kotlin's `Function1`. That forces every producer of a callback to know about `UnaryAction`.

I'm switching the field, getter, setter parameter and local variable to `kotlin.jvm.functions.Function1` and replacing the import. I'm not adding adapters at the edges, because the same retyping is going through the sibling `RadioButtonPicker`, `CheckBoxItemView`, the expandable detail views, `ObserverFunctionAdapter` and the listener classes together. A half-migrated codebase would need casts everywhere.

The value read from `data.onOptionSelected` is assigned to a `Function1` local, so `RadioButtonPickerWithButtonData` must expose that type too. I still need to confirm that. `ListAdapter`'s constructor probably needs to take `Function1`, and `ListAdapter` itself has to be usable where the setter now expects a `Function1`; I need to check both. The null check stays as it is.

A test should confirm that binding data with a selection function reaches that function when an option is picked. It should also confirm that a null callback is simply skipped.